After leaving the manage-license-plate screen, its back-press handler stays registered with the activity. Back presses elsewhere can then be intercepted and jump to the reserve-your-spot screen. The handler should only act while this screen's view exists.

In onViewCreated, ManageLicensePlateFragment registers an OnBackPressedCallback with the activity's onBackPressedDispatcher, using requireActivity() as the lifecycle owner. The existing comment says so plainly: the callback lives as long as the activity. When the fragment's view is destroyed, for example after navigating away or going into the back stack, the callback is still enabled. Later back presses on other screens get routed into handleOnBackPressed and pop to reserve-your-spot. Each new view creation also adds another callback on top of the old ones.

I'll pass viewLifecycleOwner instead of the activity, and update the comment to match. The dispatcher then drops the callback when the view is destroyed, and onViewCreated adds a fresh one when the view is recreated. I'm choosing this over manually removing the callback in onDestroyView because the view lifecycle handles it with no extra state. The callback body itself stays the same. A test should check two things. First, after leaving this screen, back on the next screen does its normal thing. Second, after returning to this screen, a single back press still pops to reserve-your-spot.